In the split-spell practice fragment, the local variables that hold the host activity are named `mActivity2`. That name reads like a second member field and sits right next to the real `mActivity` field, which makes the delayed auto-advance callback and the tab-visibility logic in `judgeIsVisible` hard to follow. I'd like these locals renamed to something that says what they are, the spell-practice host activity. It must be a pure readability cleanup. The casts, the host checks, the CF/ZR flag updates and the tab refresh all have to behave exactly as they do today.

The fragment has two places that pull the host activity into a local. The first is the delayed callback. It returns early when `viewBinding` is null, copies `mActivity` into `mActivity2`, and calls `switchModeForNext(1)` only when that copy is a `SpellPracticeActivity4`. The second is `judgeIsVisible`. There each of the three optional sources (item, item2, wordInfo) casts `requireActivity()` to `SpellPracticeActivity4` in its own `apply` block and sets `isShowCF` and `isShowZR` from `wordSplit` and `wordInfoSpellList`. A final cast after the three blocks calls `setTabVisible()`.

The problem is only the name. `mActivity2` follows the member prefix convention but is a local. Next to the real `mActivity` it suggests a second field or some kind of shadow copy. Someone reading the callback could easily take it for a different object, when it is just a smart-cast snapshot of `mActivity`. I'll use `spellActivity` for all of them, since the value is always treated as the spell-practice host.

I thought about going further and folding the four repeated casts in `judgeIsVisible` into one local at the top of the function. The repetition invites that. But it would change when the cast runs. Today, if all three sources are null, the only cast is the final one before `setTabVisible()`. Hoisting would move that cast earlier, ahead of the flag logic, and I want this change to carry zero behavioural risk. The same goes for the `is` check in the callback versus the hard `as` casts in `judgeIsVisible`. One quietly does nothing with another host and the other throws. Making them consistent is a separate decision, and the existing comments already describe that difference, so I leave both forms alone.

The edge cases to preserve follow the order of the code. A later non-null source overwrites the CF and ZR flags set by an earlier one. The `isShowZR` assignment followed by the `let` reassignment stays as it is. Tab visibility is refreshed even when every source is null. The `viewBinding` null guard still runs before the activity is touched. Each rename stays inside its own block, so the new locals can't clash with each other. The `apply` receivers are the bean types, so the new name doesn't shadow anything there. I should confirm that no bean in the project has a member called `spellActivity`. If one did, the local would still be resolved ahead of it inside those lambdas. This is probably not an issue, but it is worth a quick search. Nothing outside the file refers to these locals, so no other file needs changes.

For tests, the point is that behaviour is unchanged. A fragment test hosted in `SpellPracticeActivity4` should drive `judgeIsVisible` with different mixes of null and non-null sources and assert the final `isShowCF` and `isShowZR` values and that the tab visibility update happens. Separately, it should check that the delayed callback still calls `switchModeForNext(1)` on that host and does nothing once the binding is gone.